BrokenPositionEncoder contains casts that do nothing, because the values already have the target type. They add noise and probably trigger unnecessary-cast warnings in the build. The class should read cleanly and compile without those warnings, with no change in behaviour.

Two places cast values that, judging by how they are used, already have the target type. At the end of the range setup, the value assigned to this.outputMap is cast to ValueMap. In the method that builds a BrokenContinuousRangeToNumericMap, inputRanges[idx] is cast to ContinuousRange before isMinExclude and isMaxExclude are called on it. I need to confirm that the local outputMap is declared as a ValueMap or a subtype, and that inputRanges is declared as ContinuousRange[]. If both hold, the casts can go and nothing changes at runtime.

The cast of outputMap to ContinuousRangeToNumericMap in the same method is a downcast and is needed, so it stays. The same goes for the rest of the logic, including the idx lookup and the guard that idx is at least 0.

I am not adding a test for behaviour here. The existing encoder tests should still pass, and a warning-free compile of this class is enough to confirm the cleanup.